The app now syncs each event's data by itself once the event loads, including its check-ins. The profile test for logging out with unsynced check-ins races with that sync: the unsynced check-in it plants can probably be sent or overwritten before logout is tapped. The test should stage its unsynced check-in only after the app's own sync has finished, so it reliably checks that logout asks first.

Today logoutWithUnsyncedCheckinsAsksFirst inserts check-in C1 for event 3001 with synced and deleted both 0, and only then opens the profile. Opening the profile starts the app's own sync of the event. That sync probably sends pending check-ins first and then downloads the server's. So C1 may be uploaded or replaced before the logout cell is clicked, and then the confirm dialog may not appear. Whether the test passes depends on timing.

The fix is to open the profile first and wait with waitFor until DatabaseHelper.countWhere finds a check-in row with from_downloader set to 1. That row marks the point where the app's download of check-ins is done. Only after that do I insert C1. I could turn sync off in the test instead, but then the test would no longer exercise the real flow. SettingsTest's logout test has the same race and needs the same wait. Other tests should also stop fetching registrants by hand and wait for the app's download instead. The test then pins down that a check-in added after sync still triggers the prompt and leaves the user logged in.